The agent EOI tests cover the happy paths but say nothing about two things agents rely on. First, if loading the property launch list fails when an agent opens EOI from the menu, they should see an error message they can tap to try again, and tapping it should fetch the list again. Second, when setting an external number on an EOI, pressing Proceed with the field empty should show "Please enter external No" and send nothing. Once a value is entered, it should be saved. Both behaviours need test coverage so they don't quietly regress.

The test class drives the app through a runner with a fake backend. Existing tests open the EOI listing, check that an EoiListingFragment is shown after a `properties/1` call, and read the unit spinner. Nothing checks the failure path of the launch list or the validation in the external-number dialog. I can probably get both from helpers already in place: `agent(...)` with a scenario name, `menu`, `tap`, `dialog()`, `texts`, `sent`, `openEoiListing`, and `runner.backend.requests()`.

For the retry case I start the agent with a "launcherror" scenario. I still need to check that this fixture exists and fails `sec/broker/property-launches`. Then I open "EOI" from the menu. I find `view_user_message` and assert that its `tv_user_message` reads "Unexpected Error". I click it, settle, and count requests to that path. Exactly 2 shows the tap really re-requested the list, which a text check alone would not prove. For the external number, I open the listing and tap `ivEOIAlias` on the first row of `rv_properties_load_more_recycler`. I press "Proceed" on the empty form and assert that the dialog texts include "Please enter external No" and that no PUT has gone out at all. Then I type "EXT-9" into `etExternalNo`, press Proceed again, and require a PUT to `sec/eois/102/external-no`. The id 102 depends on what the first row is in the fixture data, so that needs a look. I don't want to fix whether the value travels in the query or the body, so I check the two joined together.

I keep a reference to the form from before the first tap. That way the same dialog is reused after validation, and the second Proceed runs against it. These tests need imports for View, EditText, TextView and RecyclerView. No production code should need changing if the behaviour is already there. If not, the tests will show where it falls short.